The sprite drawable cache still expects the old customer and shelf manager types in its two load methods. The rest of the game now hands it the renamed customer and shelf loader singletons, so the cache no longer fits its callers. Both load methods should accept them.

Right now loadSecondaryDrawables takes a CustomerManager and loadPrimaryDrawables takes a ShelfManager. Across the project these singletons are being renamed to CustomerLoader and ShelfLoader, alongside GameState becoming GameActivity. GameLoader now stores CustomerLoader.getInstance() and ShelfLoader.getInstance() in game.customers and game.shelfManager and passes those fields to the sprite cache. So the old parameter types break the build. I only need to change the two parameter types. The method bodies stay as they are. An overload or an adapter for the old types would just keep dead names alive, so I am not adding one.

The behaviour should not change. Primary loading still runs only while primaryDrawables is empty. For secondary loading, the comment says an empty customer list leaves the cache empty, so the next call tries again. GameLoader calls loadShelfSprites and loadCustomerSprites. I still need to check how those names relate to the two methods here, and whether any other callers still pass the old types. A test should load real customer and shelf data through the new loaders and check that the cache fills. It should also check that a second call with a non-empty cache is ignored, and that a call with an empty customer list leaves the cache empty so a later call can fill it.